In the table-of-contents adapter, the local variable holding the chapter's status icon is named `drawableLoaded`. It can actually hold either the loaded or the unloaded icon, so the name misleads anyone reading the row-binding code. Rename it so it says what it really holds. Row behaviour and which icon appears must not change.

In `TocListAdapter`'s convert path, a nested conditional picks the chapter title's left drawable. A chapter with no link gets `selector_category_load`. A linked chapter with a non-null book id that `BookManager.isChapterCached` reports as cached also gets `selector_category_load`. Any other linked chapter gets `selector_category_unload`. The result goes into `drawableLoaded` and is passed to `setCompoundDrawablesWithIntrinsicBounds` after selection and colour are reset for recycled rows. The name claims the icon is always the loaded one, which is false for the uncached branch. That mismatch is the whole problem.

I'll rename it to `loadStateIcon`, since it names what the value means rather than one of its outcomes. The other choice would be restructuring the ternary into if/else with two separately named variables. That would change more code than a naming fix needs and could shift behaviour. Only the declaration and its one use change. The conditions, resources and reset order stay exactly as they are. This fits the other clarity renames in the same pass, such as `bcb` to `chapter` and `recomSize` to `shownSize`. No test is needed beyond confirming it compiles. If one exists, it should still check that a cached or link-less chapter shows the load selector and an uncached linked chapter shows the unload selector.